The VPN plugin code is cluttered with explicit casts that add nothing. Examples are casts on the binding's messenger and context, the HashSet cast when registering with the activity binding, and the String cast on the method name. Nearby code has the same kind of noise, such as an Object array wrapped around String.format arguments and a cast on a null reply parcel. I want these removed so the code reads plainly and keeps behaving exactly as it does today.

VpnPlugin casts fields it reads from its bindings. In a() it casts binding.h to D1.f_2 before building both the method channel and the event channel, and it casts binding.g to Context. In e() and g() it casts binding.a to t1.c_2 and casts binding.c to a raw HashSet before adding itself. In h() it casts call.g to String for the switch. Dropping the casts only compiles if those fields are already declared with matching types, so I need to confirm the declarations of q_2, Z0.n_2 and A.c_2. The switch is the case that matters most, because switching on a String needs call.g declared as String. binding.c must expose add(), probably as a Set or collection type. Once the HashSet cast is gone, its import is unused and goes too.

The same pass covers two sibling files. In VpnServerStub, String.format gets its arguments directly instead of inside an Object array, which is the same varargs call. In VpnServerProxy, the (Parcel) null cast is dropped, which is fine as long as transact has no ambiguous overload. None of this should change behaviour. What matters is that the project compiles without new warnings and that the existing channel registration and method dispatch tests still pass.